The repeat button on the player screen does not cycle. Every tap behaves as if repeat were off, so it only ever switches to "repeat current song". Loading or expanding a playlist also resets repeat to off and ignores the shuffle mode the user picked, so the choices do not survive a reload. The blinking indicator keeps running after the screen's views are torn down, and loading an asset track can crash when no playlist is set. I want repeat and shuffle to persist and apply consistently, the blinker to stop on teardown, and asset playback to work without a playlist.

The repeat handler in onClick starts from a hard-coded `Playlist.RepeatMode.OFF`, so its switch always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The other branches can never run, and the button is stuck. The broadcast receiver has the same hard-coded OFF for PLAYLIST_LOADED and PLAYLIST_EXPANDED, and its comment says every loaded playlist starts with repeat OFF. In `getPlaylistMode()`, `savedShuffleMode` starts as SEQUENTIAL, so the `if (savedShuffleMode == null)` fallback to the playlist's own mode is dead code, and the saved shuffle choice is never read.

The cause in all three places is the same. Something that should be read from state is a constant. The fix I want is one source of truth for each mode. For repeat, I'm adding a `getRepeatMode()` helper next to `getPlaylistMode()`. It reads "REPEAT_MODE" from `getPrefs()`, then falls back to `playlist.repeatMode` when a playlist with a non-null mode exists, and then to OFF. `getPlaylistMode()` gets the same shape: it reads "PLAYLIST_MODE" first and leaves the existing null fallback chain to handle the rest, so that chain now actually runs. I could ask the audio service for its current repeat mode in the click handler instead. But the service may be null or disconnected, and the load path needs the value before the service gets the new playlist. Preferences work in both cases, so one helper serves the click handler and both broadcast branches.

The key names "REPEAT_MODE" and "PLAYLIST_MODE" have to match whatever `setRepeatMode` and the shuffle setter write. The stored values also have to be enum constant names, because I parse them with `valueOf`. I believe the setters store `name()`, but I still need to check that in the setter code before relying on it. If the keys differ, this change reads nothing and silently falls back. `getPrefs()` may return null, so both helpers guard that before calling `getString`.

The blinker is a separate problem. The teardown method that nulls `trackTitleView` and `seekBar` leaves `blinkTimer` running, so it can keep firing against views that are gone. I'm stopping it there, guarded for null, with a comment. A paused service restarts the blinker when the connection is made again in onStart, so stopping it here costs nothing visible. The asset path builds `path` from `playlist.folder` and throws if `playlist` is null. That can probably happen when a URI is played before any playlist is attached. Treating a null playlist like an empty folder keeps the "use URI as is" behaviour described in the comment just above it.

The receiver's comment needs updating so it no longer claims repeat always starts OFF. I'll reword it to say both modes come from the helpers and override whatever the loaded file stored. The expanded branch gets the same helper call, so loading and expanding behave the same way.

Tests should check that repeated taps on the repeat indicator walk through every mode instead of always landing on ONE_TRACK. After choosing a repeat and a shuffle mode, loading or expanding a playlist should keep both. With empty preferences, the modes should come from the playlist, and with no playlist they should be OFF and SEQUENTIAL. A null `getPrefs()` should not crash. Tearing down the views should stop the blink timer, and reconnecting to a paused service should start it again. Opening an asset URI with a null playlist should open the URI unprefixed.